The VIP screen hardcodes its text colors. The two payment-method tabs switch between fixed dark and light greys when one is selected, and the VIP status line is fixed grey for non-members and dark gold for members. Those colors cannot be changed per build or per configuration, unlike the screen's strings, which already come from configured values. Text colors on this screen should come from configured values too, and the screen must keep working when a color value is not supplied. Several other screens and adapters need the same treatment so theming stays consistent across the app.

Today the payment selection handlers in VipActivity call Color.parseColor on literal hex values. The checked tab name gets "#333333" and the unchecked one gets "#999999", and the two handlers mirror each other. In the VIP data rendering path, vipInfoView gets "#999999" in the non-member branch and "#B8860B" in the member branch. Every visible string on the screen is already fetched through ConfigStrings.getString, so colors are the one part of the presentation that is still fixed in the source. The same is true of the other screens being touched, some of which use literals or raw ints such as 0xFFFFFFFF and some of which use color resources.

I plan to source each color through ConfigStrings, just like the text, and parse it with Color.parseColor. I will not add new color resources or a theme attribute. Resources would still be fixed at build time, and keeping one configuration source matches how this screen already gets its strings. The key passed to getString is unclear to me, so I will keep it in the same form the surrounding calls use.

The main risk is a missing value. Color.parseColor throws on an empty string, so each setTextColor call has a TextUtils.isEmpty guard and is skipped when nothing is configured. In that case the TextView keeps whatever color it already has, either from the layout or from an earlier toggle. I should check that the layouts define sensible defaults. The guard does not cover a non-empty but malformed value, which parseColor would still reject with an exception, so the configured values need to be valid color strings. The background drawable swaps for firstLayout and secondLayout, and the image swaps for vipTagImage and vipBgLayout, stay as they are. So does the null check on secondPaymentItem.

VipActivity needs android.text.TextUtils imported. I need to confirm whether it is already there, as some of the other files have to add it. The same guarded pattern goes into AuthLiveActivity, AuthenticationActivity, PublicMySmallVideoActivity, UserDynamicAdapter, LevelTabAdapter, NearbyAdapter2, TagsActivity and MyTagsActivity. A test should pin down three things. An empty configured value leaves the existing text color unchanged and raises no exception. A configured value is applied to the correct view in both the checked and unchecked states. Toggling between the two payment tabs applies the right value to each tab.